On the balance top-up screen, typing an amount the app cannot read as a whole number, such as a value too large for an int, crashes the screen. Instead, the screen should stay open and simply hide the cashback line, so a mistyped amount doesn't throw the user out.

In afterTextChanged, any non-empty text clears the tile choice (je set to 0, x100V background reset) and shows activityWbalanceczTvMoney, then calls Integer.parseInt on the text. The existing comment already says parseInt throws on text it cannot parse as an int, such as a value beyond int range. Nothing catches that exception, so it escapes the watcher and takes down the activity. The number is only needed to pick the cashback text through the range checks that start with number >= 100 && number < 500.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll hide activityWbalanceczTvMoney and return early, skipping the range checks. The tile reset before the parse stays, since typing should still clear the tile choice. Switching to a long parse would only push the limit further out, and it wouldn't cover other text that isn't a number, so catching the exception is the simpler route. A test should enter a value past int range and check that there is no crash and the cashback line is gone. It should also check that an in-range amount still behaves as it does today.